After reading or verifying the sheet on the device, the status polling that shows the running position seems to end up running twice, so the device gets duplicate status reads. After each read or verify, exactly one polling loop should keep running, so the position still reappears without doubling the traffic.

Right now the read-completion handler and onInjectionVerify both call readStatusFromDevice directly. The related activities note that a completed status read also reschedules polling through onCompleted, and that is probably true here as well. If so, the direct read starts a second chain next to whatever timer is already pending. scheduleToReadDeviceStatus(int ms) also makes things worse. It assigns a fresh Timer to this.timer without cancelling the old one, so every extra start leaves an orphaned timer that keeps firing.

I'll route both handlers through scheduleToReadDeviceStatus(false), the boolean variant, which these handlers do not call yet. I'll also make the int version cancel any existing timer before it creates a new one. With that, every reschedule, including the one from onCompleted, replaces the previous timer, and only one loop survives. Cancelling a timer whose task has already run is harmless. Cancelling also doesn't interrupt a task that is mid-run, which is fine here. The sibling injection and ignition activities need the same treatment. A test should pin down that after a read and after both a passing and a failing verify, status reads arrive at one steady rate rather than doubling.